The steps screen (a scrollable column with a title, a subtitle and four step rows) is built from calls with short, unclear names: composer methods like L, p, l, M and G, and helpers such as f_2.j, g_2.o, c_2.c and w1_2.b that take bare float arguments and trailing integer masks. Nobody can tell from reading it what padding or sizing a row gets, or how recomposition is skipped. I want this content written in terms of the ordinary Compose runtime and Modifier APIs. The screen must look and behave exactly as it does now, so it can be maintained like the other screens.

Today StepsContentLambda reads its ContentPadding, composer and flags, then fills the change bits from composer.L(value) and gates all the work on composer.p(flags and 1, (flags and 0x13) != 18). The column modifier comes from f_2.e(Modifier, value) chained with g_2.c, then f_2.h(…, 20f, 0f, 2). The key hash is java.lang.Long.hashCode(composer.l()). The modifier is materialized through c_2.c. Node properties are pushed with w1_2.b(setter, composer, value). Every other padding is an f_2.j call with four floats and a mask of 13 or 14, and the step loop brackets its groups with composer.M(key) and composer.G().

Reading these against known behaviour, L is the changed check and M/G start and end a replace group. The l() value hashed to an int is the compound key hash, and c_2.c materializes a modifier against the composer. The trailing masks are probably default bitmasks: 13 leaves only top explicit, and 14 leaves only start explicit. So f_2.j(Modifier, 0f, 8f, 0f, 0f, 13) is padding with top = 8.dp and zeros elsewhere, and the 20f/0f call is horizontal 20.dp with vertical 0. Writing the zeros explicitly as named arguments gives the same result as the defaults, and it makes the intent readable. The spacing value of 12f now goes through Dp(spacing) in three places: the subtitle's top padding, the icon size and the text's start padding. So the single knob still moves all three.

For the node setters I could keep a named helper in place of w1_2.b. But this file already writes the composite key hash inline: it checks composer.inserting or a different rememberedValue, updates the remembered value, then applies it to the node. I'll use that same guard for the measure policy, local map and modifier so all four updates read alike. I'll keep the order of the updates and the setters on UiNode.Members unchanged. The skip gate becomes (flags and 0x13) != 18 || !composer.skipping, which matches the condition the existing comment describes. The comment above it still talks about "the second argument" and should be reworded to match.

Edge cases need care. compoundKeyHash has to produce the same int that Long.hashCode(l()) did, or the remembered comparison will fire on every recomposition. Each startReplaceGroup has to pair with an endReplaceGroup, including the else branch and the outer group keyed 1041252668, or the slot table gets corrupted. The constant keys must stay identical. The icon modifier is the least obvious: g_2.o(Modifier, spacing, 23) becomes a size of Dp(spacing) by 23.dp with top padding 2.dp. I should check the rendered icon bounds against the current screen, because if 23 is also a mask, that reading changes the height.

This is one of several content lambdas being moved onto the same vocabulary. The phone input and profile files get the same imports (padding, dp, materialize, fillMaxSize), and their comments get the same renaming. The removed w1_2 import and the new foundation and unit imports need to line up across them. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should render this content with a fixed ContentPadding and pin down several things. There should be four rows, in the order stepOne to stepFour. The title should sit 8.dp from the top, the subtitle 12.dp below it, and each row 16.dp below the previous one, with a 20.dp horizontal inset. The icon should be 12.dp wide, and the text should start 12.dp after it. A second test should recompose with the same padding and assert that the measure policy, local map, modifier and key hash setters are not applied again.